Tests that reset the app's singletons between Robolectric runs can still end up with a database or server client bound to an earlier test's Application. A left-over thread, such as an earlier screen's banner timer, can make them first. Every test using the shared reset should get them made with its own Application, without each test class patching this itself.

Today `TestApp.reset()` quiets the app's threads, waiting at most 5 s for any other than the caller's. It then nulls each listed singleton field by reflection and stops. Until someone next calls a `getInstance`, the slots are empty. If a thread outlived the wait, it can fill them with its own stale Application. SettingsMenuTest already works around this in its `@Before` by calling `ApiClient.getInstance(RuntimeEnvironment.getApplication())` right after the reset. Other test classes get no such cover, and the cache database has the same exposure.

I'll move that eager creation into `reset()` itself. Right after the fields are cleared, it will call `CacheManager.getInstance` and `ApiClient.getInstance` with `RuntimeEnvironment.getApplication()`. That takes the window away for every caller. After that, SettingsMenuTest's own call and its comment go, since they duplicate the reset. I keep the wait as it is, because it still guards against older tokens being written. I'll update the Javadoc to say the instances are remade. A test should check that after `reset()` both singletons hold the current test's Application, even while a leftover timer from a previous test fires.